The binding base classes for activities and fragments expose the root view, the status-bar "top" view and the day/night flag as Kotlin properties. Call sites and subclasses, probably including Java ones, work more naturally with method-style accessors; some call sites already write `isDay()` as a call. Every activity must also supply a non-null top view, so screens without a status-bar spacer can't use the base class cleanly. I want method-style accessors for all three, and the top view to be optional.

Today `BaseBindActivity` declares `abstract val root: View` and `abstract val top: View`, plus a public `val isDay` read once when the activity is constructed. `onCreate` calls `bindView`, applies the theme, calls `setContentView(root)` and then `initStatusBar`, which passes `top` and `isDark()` (that is, `isDay`) to `showStatusBar`. I will turn these into functions: `abstract fun getRoot(): View`, `abstract fun getTop(): View?`, and a public `isDay()` backed by a private `day` field. The field is still read once at construction, so a theme change still shows only after the activity is recreated. `BaseBindFragment` gets the same change. There `getRoot()` becomes nullable, `onCreateView` returns `getRoot()!!`, and `day` stays lazy. I am choosing functions over annotating the properties because subclasses, and possibly Java code, can then override and call them the same way.

Every subclass must switch from property overrides to function overrides. That covers ChatSearchActivity, TopicTagActivity, SettingActivity and the rest, plus any `initStatusBar` overrides that use `top`. Because `getTop()` is nullable, I still need to check that `showStatusBar` accepts a null view. The `!!` in the fragment will crash if `initBinding` leaves the root unset, which is the failure I want to surface. A test should confirm the `onCreate` order is unchanged, that `isDay()` stays fixed for the activity's lifetime, and that a fragment returns its bound root.